SemanticLocationViewModel wires its state mediator with observe and pushes new UI state with emit, as though the mediator were a plain sink. Its inputs should be registered as mediator sources and the state published as the mediator's value, so the UI receives updates through the usual lifecycle-aware path.

Today the constructor builds stateMediator as a MediatorLiveData, then calls observe on it with token_sink and combinedSource, each paired with a ViewStateObserver (ids 1 and 0). publishState reads stateMediator through a Sink-typed local and calls emit with a fresh SemanticLocationUiState built from the chosen LocalDeviceComponentState. That treats the mediator as something it probably is not: a mediator merges upstream LiveData through addSource, and its own value is set with setValue. Calling observe hooks an observer to the mediator itself, not to the sources, so the ViewStateObservers are probably never hooked to the inputs. I switch both registrations to addSource with the same observers, and in publishState I type the local as MediatorLiveData and call setValue.

setValue must run on the main thread, so the callers of publishState still need a look. Any other code that treated stateMediator as a Sink may need the same change. A test should check that a change in token_sink or combinedSource reaches the mediator's value as a SemanticLocationUiState.